The What's New activity binds its layout through the view-binding class generated from its own layout file. That screen's binding now needs to come from the shared UI module. The activity should use that module's binding, and it should look and behave exactly as it does today.

Right now the activity imports ActivityWhatsNewBinding from the module's generated databinding package, so it depends on the local layout file. Since the rest of the change moves that screen's binding into a shared UI module, the import has to point at app.ui.binding.WhatsNewBinding. Other files are changing too, and the old generated class probably won't exist afterwards.

I'll alias the new import as ActivityWhatsNewBinding rather than renaming every reference in the class. That way the lazy inflation, the generic BaseActivity parameter and all the view accesses stay the same, and the edit is a single line. The risk is that WhatsNewBinding may not expose the same view IDs or an inflate(LayoutInflater) with the same signature. I still need to check that against the shared module and confirm the module is a dependency of this one. A quick launch of the screen in light and dark mode, since isDarkModeEnabled is used here, should confirm that inflation and the view references still work.